PaymentTypes and many similar model classes check constructor arguments for null and compare fields in equals through a helper class, g_2 in package m.q.b, whose method names (g, c) tell a reader nothing. The code should call the standard Kotlin runtime helpers directly, by their real names. Behavior must stay the same. The point is that null checks and equality logic read plainly and the odd helper dependency goes away.

Right now the PaymentTypes constructor calls g_2.g on both lists with the parameter names. That reads as a not-null parameter check, since the name string is passed alongside. equals calls g_2.c on each list pair, which acts as a null-tolerant equality test. The names are unclear, so anyone reading the class has to look them up. In this file I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and replace the m.q.b.g_2 import. I could have renamed the helper or written my own wrapper, but the Kotlin intrinsics are what these calls stand for, so using them directly adds nothing new to maintain. The unchecked cast, the field assignments and hashCode stay as they are.

The same swap has to happen everywhere g_2 is used: PaymentTypesResponse, PaymentResult, ValueFormat, the pin request bodies, PrepareState. In AccountType2.Companion the marker type e becomes DefaultConstructorMarker. I still need to look over the remaining users of m.q.b before I drop that import for good. A test should check that a null list passed to PaymentTypes still throws, and that equals still holds for equal lists and fails when either list differs.